The multi-detail wallpaper screens call a pager method named only `c()` on `ultraViewPager` just before rebuilding their adapters. The name says nothing about what the call does, so anyone reading or changing the adapter-rebuild code has to go look it up. The call should carry a name that says it refreshes the pager, everywhere it is used, with no change in behavior.

In this activity, `ultraViewPager.c()` is called in three places, each just before `pagerAdapter` is used further or replaced: after `addBeans` when a single fetched item arrives, after copying `getBeans()` into a new list when more data loads, and in the rebuild that fills `tempList`. The QQ/WeChat and static-wallpaper detail activities follow the same pattern. I will rename the pager method to `refresh()` and update every caller. Putting a well-named wrapper next to `c()` would leave two names for one action, and this is meant to be a pure rename, so a wrapper buys nothing.

The method is probably declared in the pager class, which is not one of these activities. It has to be renamed there too, or each call site will fail to compile. I still need to search for other callers of `c()` on that type, and check whether any subclass overrides it. Nothing should change at runtime. A useful check is to load more items and confirm that after the adapter is replaced, the preview, commodity and recommend listeners and the current page still behave as they do today.